The profile screen cannot yet show a user's threads, replies or collections as paged lists with previews, because thread-list loading only works for the thread store. Each list should load page by page, show previews, and report failures as a toast.

ThreadListLoader is tied to ThreadStore today. It marks the list as loading and fetches by type. On failure it sets a toast through toErrorMessage and returns, leaving list and previews untouched. Otherwise it requests previews for the first six tids through previewThreads(..., false), and a preview failure still lets the list show. Rather than write a second loader, I point the existing one at the profile's view model, which holds a ProfileUiState with the same listLoading, list, previews and toast fields. The preview call moves to refreshCache(..., false) and the error text to ErrorMessages.describe. The hidden-thread cleaner needs the same retargeting, using removeFromCache and refreshCache with forceRefresh true. Callers probably need a named copy on ProfileUiState, and its list and previews need real element types.

A test should log in, load page 1 of "thread", and check three things: the title, that the tids match getThreads, and that previews cover the first six. With an unreachable server, it should check that the toast is set, the list stays empty and listLoading is false.